Other code needs to create a browsed-user profile view from a LayoutInflater alone, with no parent view group. Today BrowsedUserBinding gives no way to do this. Without it, each caller has to inflate the layout and wire the binding by hand.

BrowsedUserBinding is an abstract ViewDataBinding. It exposes the container FrameLayout and an INCLUDE_INDEX of 0, but it has no static factory for creating an instance. A caller that only has a LayoutInflater has no tidy way to get a bound BrowsedUser view. The usual generated-binding pattern is a static inflate that calls ViewDataBinding.inflateInternal. I'll add a one-argument inflate(LayoutInflater) that passes R.layout.browsed_user_profile, a null root, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That keeps it consistent with how data binding normally builds instances.

This needs imports for LayoutInflater, DataBindingUtil and the app's R class. Because the root is null, layout params from a parent are not applied. Callers that care must set them or attach the view themselves. I should also check that browsed_user_profile is really the layout this binding belongs to, since inflateInternal casts the result. A test should confirm that inflate returns a non-null binding whose root view and container are present.